The `MediaCodecSelector` interface in package `o` still imports `MediaCodecUtil` from the vendored `com.fentavio.storyly.exoplayer2` player and returns a list of `CodecInfo`. It should work against AndroidX Media3 instead, so that codec selection matches the player the app now uses.

At present `MediaCodecSelector` takes `MediaCodecUtil` from the `com.fentavio.storyly.exoplayer2.core.mediacodec` package. Its `getDecoderInfos` returns `List<CodecInfo>` and declares `MediaCodecUtil.DecoderQueryException`. `DEFAULT` is the method reference `MediaCodecUtil::getDecoderInfos`. If the rest of the code moves to Media3, that reference only compiles when the interface's return type matches what Media3's `MediaCodecUtil.getDecoderInfos` returns. Media3 uses `MediaCodecInfo` for this, not `CodecInfo`. So I will import `androidx.media3.exoplayer.mediacodec.MediaCodecUtil` and `MediaCodecInfo`, and change the return type.

I'm keeping the interface and its two-boolean signature as they are, rather than pointing callers at Media3's own `MediaCodecSelector`, so existing implementations still work. Two things still need a look. First, every implementer and caller that builds or reads `CodecInfo` lists must move to `MediaCodecInfo`. Second, the exception type is now Media3's `DecoderQueryException`, so catch sites need to change too. A test should check that `DEFAULT` returns a non-empty list for a common MIME type, such as video/avc, on a device.